The route B screen of chapter nine, act four still looks up its scroll view and first paragraph through the older shared id holder, while the other story screens now read their view ids from the dedicated view id tables. It should follow the same convention so lookups stay consistent as the shared holder is retired.

Right now onCreate finds the layout root, chapter_nine_act_four_route_b_layout, and the paragraph, TV_chapter_nine_act_four_route_b_p1, through ResourceIds. It then swaps in the _back string only when getPendingGems() is exactly 1; every other count keeps the layout's paragraph. That behaviour and the "chapter_nine_act_four_route_b_layout" name passed to checkExpressionValueIsNotNull should stay as they are. Only the id source changes.

The two ids seem to belong to different view id holders with the same simple name. The layout root goes with app.armor.res.ViewIds, which the treasure screens also import. The TV_-prefixed paragraph id goes with app.armor.ViewIds. Both can't be imported under one name, so I import app.armor.ViewIds for the paragraph and fully qualify app.armor.res.ViewIds for the scroll view. ChapterNineActEightActivity already uses the same arrangement. I still need to check whether setupNextButton and any other lookups in this class use ResourceIds, and whether those ids exist in either table. A test should inflate the screen with pending gems set to 1 and to some other value. It should show the _back text only in the first case, and the theme background applied to the scroll view in both.